Several branches of the barcode screen's composable lambda treat their captured fields as the wrong types. The branch that renders with a configuration object and its store reads them as an item record and an items view model. The branch that builds a tap handler reads its view model as transaction actions and passes the handler's arguments in an order it probably does not expect. The text-field outline branch forces its detail into an unrelated type. These screens can fail with class-cast errors or wire taps to the wrong objects. Each branch should read exactly what its caller captured, so the screens render and respond correctly.

BarcodeScreenLambda is one class that serves many composables. It picks a branch by kind and casts the generic detail, title, viewModel and recipe fields to whatever that branch needs. A wrong cast there is not caught where the lambda is built. It only fails when that branch runs. Three branches have casts that probably do not match what their callers pass. Case 3 reads detail as an ItemRecord and title as an ItemsViewModel. The outline branch casts detail to ra before handing it to o1_2.d. The later branch reads title as TransactionActions.

From what the rest of the screen works with, case 3 is really given a printer configuration and its store. So detail should be PrinterConfig and title should be PrinterStore, and the imports should follow. The tap-handler branch is given a TableViewModel from the split-table code, not transaction actions. For the outline I would rather drop the cast to ra than swap it for another guess. o1_2.d should take detail as captured, and the ra import goes away. I still need to check that o1_2.d's parameter type accepts what detail is declared as, because if it doesn't this will not compile.

The ActionHandler call needs the most care. Today it is built as (vm, male, ctx, females, 23). Kind 23 probably expects the context first, then the view model, then the females state, then the male state. I will pass them in that order and cast each one to Object, so the general four-Object constructor is picked rather than some typed overload. Just reordering the arguments to match a typed overload by accident would hide the real contract. I should check inside ActionHandler that kind 23 reads its slots in that order.

The composition bookkeeping stays as it is. The skip check on (changed & 3) == 2 with composer.F(), the remembered slot through composer.Q() and n0, and the valueRef descriptor strings for u0_2.getValue() all keep their current form. Only the types and the argument order change. Any other call site that builds these kinds with the old types would need the same correction, and it is worth searching for them.

A test should open the screen that uses case 3 with a real printer config and store and confirm it composes without a class-cast error. It should render the text field whose outline goes through ContainerDrawBlock. For the table branch, it should tap the control and check that the handler sees the given Context, TableViewModel and both state holders in their intended roles. For example, it should check that the females and male states are not swapped.